Optional query variables such as searchTerm, distributorCodes, limit and page cannot be sent as an explicit null today. Callers need Present(null) to write the key with a null value, while Absent still leaves the key out, because the server treats "unset" and "null" differently.

Right now OnHoldProductsQuery types searchTerm, distributorCodes, limit and page as Optional of a non-null type. The variables adapter writes each one only when it is Optional.Present, using StringAdapter.present(), StringAdapter.list().present() or IntAdapter.present(). Those inner adapters expect non-null values, so Present(null) cannot be expressed or serialized. I want the data class fields to become Optional<String?>, Optional<List<String>?> and Optional<Int?>. The adapter should then wrap them with NullableStringAdapter, NullableIntAdapter and list().nullable(), so a Present(null) writes "key": null. country and inventoryLocationCodes are always written and stay as they are.

Other variables adapters have the same pattern: ProductCategories, PriceProtectionInvoices, ValidateProducts, LoyaltyRebate, VoucherCount, ReplacementInvoice, PreSales and ReviewCollection. They need the same treatment along with their query field types, which probably also need checking. Callers like QueryGenerator that wrap values with m0_2.b should still compile. A test should pin three cases: Absent omits the key, Present(null) writes an explicit null, and Present(value) writes the value.